The product detail screen tests cover starting a group buy but not joining someone else's open one. When another user has an open group buy for a product (for example 赣南脐橙), the detail page should list it among the open groups. Tapping that entry should open the join popup showing the starter's masked phone. Confirming should go on to order confirmation as a join, with the right group id attached. This path is central to how group buys fill up, and it needs a Robolectric test so regressions get caught.

The existing tests in ProductDetailActivityTest open the 赣南脐橙 detail page and drive the standard-selection popup to OrderConfirmActivity. One of them checks that TypeAssort is 1 and that the goods and standard ids come through, which is the "start a new group" path. Nothing exercises the other branch, where the user joins a group someone else has already opened. That branch goes through the view flipper of open groups, assortOrderPopup, and assortOrderParticipateText. Only a test can tell us whether that wiring and the extras it passes still work.

To get an open group, the backend has to hold one. I would rather build it through the shop's real endpoints than fake it. A helper creates a second user with ShopTestSupport.newPhone and signIn, credits 100 to their balance, and inserts a receive address. It then saves an order with ptType 1, orderType "3" and goodsInfo for goodsId 107 / standardId 1071. Finally it pays that order with method 5, which I take to be balance payment, and asserts the answer contains "code":"200". The helper returns the phone so the test can find that user's entry later. A small result() helper pulls the "result" object out of each JSON answer to keep the calls readable. This way the test covers the server's group listing too, not only the adapter.

After the activity opens, the group row's position in the recycler view is not something I want to hardcode, so I walk rows until one contains R.id.viewflipper. Its textview_count should end with "人在拼单，可参與"-style wording; specifically the string "人在拼单，可参与". Each flipper page holds two slots, textview_name1/textview_assort_order1 and textview_name2/textview_assort_order2. There may be other open groups from earlier tests or seed data, so I match by the displayed name "用户" plus the phone's tail from index 7. I don't assume which page or slot holds it. I assert the entry was found before tapping it, which needs an assertNotNull import.

Tapping the entry should show assortOrderPopup, and assortOrderNameText should read "参与" + first three digits + "****" + tail + "的拼单". This pins down the masking format. Tapping assortOrderParticipateText should bring up detailPopup. Clicking popupEnsureText should then start OrderConfirmActivity with TYPE 3, TypeAssort 2, and goodsId 107 in the Object extra.

The IdAssort extra is the part most likely to break quietly, so I check it exactly. I compare it with the id of the ModelAssortOrder stored as the tapped entry's tag, which means importing ModelAssortOrder. This assumes the adapter tags the view with the model. That is probably how the click handler finds the group, but it still needs a look in the adapter.

Only the test file changes. The edge cases are the ones already noted: other open groups in the listing, and the group row not sitting at a fixed index. Both are handled by searching rather than indexing.